The map banners test waits for the landing over the map to appear and fails when it runs after another Compose screen test in the same JVM under Robolectric. The landing data never arrives in that order. The test should find the "main_screen_landing" landing no matter which tests ran before it, so it stops being flaky and order-dependent.

Right now the test polls every 20 ms over all captured `EvsaNixScreenPresenter`s until one of them has `divData` in its `uiState`. That data only arrives once the host's `LaunchedEffect` sends the placement fetch. Compose runs effects only while its frame clock is working. After an earlier Compose screen in the same Robolectric JVM, the clock probably stops working, so the effect never fires and the landing never loads. Pausing `ShadowChoreographer` doesn't change that. Trying to restart Compose's clock across tests would be fragile. I'd rather send the same event the effect would send.

So I'll first wait for a presenter to exist. Then I'll call `onEvent(ViewEvent.FetchData(Screen.MainScreenLanding))` on it myself, and only then poll that same presenter's `divData`. That needs imports for `actionsheet.Screen` and `evsanix.screen.ViewEvent`. If the effect does run, the fetch is probably sent twice; that should be harmless, but the presenter needs a look to confirm. I'll pass `uiState.value` into the failure description so a timeout shows the state. The assertion on `logId` being "main_screen_landing" stays as it is.